The activities that host the ad web fragment use unclear one-letter calls such as f().a().a(...).a() to add the fragment and to look it up on Back. Nobody can tell what they do, which makes the code hard to read and maintain. They should use the readable support-library fragment API, with behaviour unchanged.

In MainActivity's onCreate, when icicle is null, the code adds an AdWebFragment to R.id.layout_ad_content through f().a().a(id, fragment).a(). The Back key handler finds the fragment in that container with f().a(id) and then calls goBackIfPossible. From how they are used, these calls are probably the support fragment manager, beginTransaction, add, commit and findFragmentById. I am swapping in those readable names: getSupportFragmentManager().beginTransaction().add(...).commit() for the add, and findFragmentById for the lookup. The icicle check, the instanceof test and the back handling stay as they are, so only the naming changes.

AdWebviewActivity needs the same change, and its superclass, android.support.v4.app.n, becomes android.support.v4.app.FragmentActivity. MainActivity's BaseActivity probably needs to resolve to FragmentActivity too so that getSupportFragmentManager compiles. That still needs a look. A test should check that a fresh start adds exactly one AdWebFragment, that recreation with a saved icicle adds none, and that Back first navigates the web history.